The editor's events handler, along with other classes in the main activity and networking code, still logs through the old `logging.Logger`. The project now has a shared logger in the core util package, and these call sites should log through it. This keeps logging in one place, so that caught errors, verbose traces and reported exceptions all go through the same path.

Right now the editor-loaded handling in `EditorEventsHandler` calls `Logger.caught` when resetting the pull-out picker fails and when dismissing the connection snackbar fails. It calls `Logger.v` to trace the project ID it loaded, and `Logger.e` when the cached project's ID doesn't match `activity.projectId`. All of these resolve through the `logging.Logger` import. The fix is to import `com.dorderio.core.util.Logger2` and rename each call. The method names stay the same (`caught`, `v`, `e`), so I am betting that `Logger2` offers the same surface. That is probably true, since the sibling classes rely on `debug`, `warn`, `error`, `report`, `reportException`, `logException`, `log(t, 6)`, `info` and `e(error, 6)` carrying over too. It still needs a check that every overload exists and behaves the same, especially the level argument and the return value of `logException`, which is turned into JSON.

I am not adding a typealias, and I am not re-pointing the old package at the new one. Explicit call sites make it obvious which logger is in use, and they let the old one be retired later. The same one-for-one swap has to happen across the other callers in this package and in networking. A compile is the main check. A test could pin down that a mismatched cached project is still reported and then cleared to null, and that the snackbar dismissal failure is still swallowed.